In the crop screen for a user photo, moving the brightness or blur slider throws away the crop window the user has already dragged into place and resets it. The two adjustments also cancel each other: changing one drops the effect of the other. A user who crops first and then tunes the photo should keep both the crop they chose and both adjustments. Separately, tapping Done before any photo is loaded should do nothing rather than fail.

In CropImageActivity, the brightness listener's onStopTrackingTouch builds currentBitmap with Common.adjustBrightness(bm, progress), and the blur listener builds it with Common.blur(bm, progress). Each starts from the untouched bm, so whichever slider moves last wins and the other's effect is lost. Each then calls cropImageView.setImageBitmap, which resets the crop window. I will have both listeners compose the same way, blur applied to the brightness-adjusted bitmap, reading the other slider's current progress: seekbarBrightness from the blur side, and the seekbar_blur view from the brightness side. Around setImageBitmap I will read getCropRect first and pass it back with setCropRect afterwards. Restoring the rect is simpler than trying to stop setImageBitmap from resetting, and since the image size does not change, the same rect stays valid.

The Done handler goes on to use bm, and bm may still be null if no image has loaded yet. An early return when bm is null covers that. DetailSettingKeyboard has the same reset problem for brightness, blur and black-and-white, so it gets the same save-and-restore of the crop rect. Its blur still starts from the original bitmap, as its own comment says. Tests should narrow the crop window first, then move each slider, and assert that cropRect is unchanged after the adjustments.